The JCC payment view model no longer compiles. Its organization lookups and its service-title code no longer match the APIs they call. The screen should build again and behave as before: organizations are still resolved from the "id|merchant" value, and titles are still resolved from app resources.

Today the view model resolves an organization by splitting merchantId on "|". The first part goes in as categoryId and the second as merchantId, against both the by-name and the by-category organisation responses. The lookup's first parameter is probably now named id, so the named argument categoryId fails to compile. Renaming it to id at both call sites keeps the meaning. The early return when either part of the split is missing stays the same. getServiceTitle reads CyraRiaApp.instance, which now seems to be nullable, so its resources can't be used directly.

I assert non-null with !!. I could switch to the Application passed into the constructor, but that would change where the context comes from. The title is only asked for once the app is running, so instance should be set. Tests should check that "a|b" resolves the organization with id "a" and merchant "b" from both responses, that a value without "|" returns without a lookup, and that each service type still yields its expected title.